The user id that travels from the profile card into the "my active" help screens has a misleading field name: `strNameID` in some classes and `strName` in others. It is an id, not a name, and the mismatch makes the flow hard to follow. It should be named consistently.

In MyCardTextFragment, `strNameID` is filled from `userInfo.getBase().getId()`. It is then passed to `Controller.startMyActiveActivity` for both the ME and OTHERS cases. MyActiveActivity reads it back from the "id" extra and puts it into HelpFragment's bundle under "id". HelpFragment hands it to each RealAnswerFragment tab, and RealAnswerFragment finally passes it to `info.setFid`. Along the way it is called `strNameID` or `strName`, which suggests a display name. It is really the user's id. I'm renaming the field to `userId` in all four classes, because a partial rename would leave the same confusion one hop away. I'll also update the HelpFragment comment that mentions `strName` becoming null.

The bundle and intent key stays "id", and MyActiveActivity, HelpFragment and RealAnswerFragment all use that same key. Only the Java field names change, so no behavior changes. For example, a missing "id" still yields null in HelpFragment. A quick check that the help list still loads for both "me" and "others" is enough. While I'm in this cleanup, I'm also giving clearer names to the `str1`/`str2`/`str3` locals in RegisterPostFragment and to the list `l` in RegisterLabelFragment.